In MenuScreen, several private fields have vague names that hide what they track, so the level-select flow is hard to follow. The field holding the level-select position is just called stage, and others are similarly unclear. Rename them to say what they hold, and keep LevelSelectTest, which reads these fields by name, working.

MenuScreen keeps an int called stage that drives the level-select flow. At 0 it is the plain menu. The right soft key moves it to 1, the level map. Another press reaches 3, the briefing. Backing out steps 3 to 1 and 2 or 1 to 0. The rank arrows only act when it is 1. The name stage is also used as GameScreen2.stage, a different thing, so levelSelectState reads far better. While I'm here I'm also renaming exitRequested, cursorY, hasScrollableItems and maxValue to startRequested, dialogRows, sliderDone and lineCount. That choice needs a check of their other uses in the class.

The catch is that LevelSelectTest reads the field by reflection, through Game.field(Display2.scene, "stage"). The compiler won't flag it, and the test would fail at runtime once the field is renamed. I'll update the three string lookups to "levelSelectState". The asserted values stay 0, 1 and 3, since behaviour doesn't change. The test should still check that the state is 0 after fire, 1 after the first right soft key, and 3 at the briefing.